Reverse-geocoding in the recruit screens relies on bare literals: the coordinate type is passed as the string "autonavi" and success is checked against the raw number 1000. These magic values are easy to mistype and make the intent unclear. Every place that does reverse geocoding should instead use the AMap SDK's own named values for the coordinate type and the success code, with behaviour unchanged.

In RecruitFragment each task with getTaskSource() == 2 gets its own GeocodeSearch and a RegeocodeQuery built with radius 10f and the literal "autonavi". The callback fills that task's slot in places only when rCode == 1000, and refreshes once no null slots remain in the current workplaceList. Both literals duplicate values the SDK already exposes. The coordinate type should be GeocodeSearch.AMAP and the success test should be AMapException.CODE_AMAP_SUCCESS. That needs a new import of com.amap.api.services.core.AMapException, since the file doesn't import it yet. These constants should equal the literals they replace, so what gets queried and which results count as success should stay the same. I'm only naming the values, not changing any logic.

The same pattern appears in RecruitInfoActivity.queryAddress, PoiSearchActivity's regeocode callback and SearchActivity's per-row lookup, so I'll change them together. The comments that say "1000" can stay as explanation. PoiSearchActivity needs a check that AMapException is already imported there. A test should confirm that a success code still fills the slot and triggers the refresh, and that any other code leaves it empty.